The stale-etag cleanup task still refers to old names for the async scope type and the disk cache class. EtagCache now starts this cleanup through the async runner when it initializes. For that to work, the cleanup has to use the same scope type and cache class as the rest of the consent and etag code, so that it builds and runs.

StaleEtagCleanup is a suspend-style task. Its n(obj, obj2) builds a fresh instance through p, casting obj2 to d_2 and obj to h_2 from app.async2. It then runs t(Unit) and returns Unit. It also imports DiskCache from the storage package. Other code is moving to app.async2.AsyncScope, including the consent initializers and the new startAsyncWithTimeout on AsyncTaskRunner. EtagCache now hands this cleanup to dispatcher.startAsync from initialize. So the receiver the runner passes is probably an AsyncScope, and casting it to h_2 would fail at runtime or not compile.

The fix is narrow. I swap the h_2 import and cast for AsyncScope, and point DiskCache at the diskcache package. I keep the run-to-completion flow and the Unit result as they are. I still need to check whether p's declared parameter type also has to become AsyncScope. A test should pin down that EtagCache.initialize sets the suffix and then runs the cleanup without a cast error. It should also check that the offline directory survives while the online directory is removed.